The quote cache saves DCL fields 85, 201 and 84 under names that do not match what they hold: last price, basic unit and previous nominal. Screens that read the cache need the currency, spread type and board lot for a stock code.

Right now `updateCache(code, map)` builds a `QuoteCache` from the DCL field map. Fields 2, 3 and 4 fill the three names. Field 85 goes into `last`, 201 into `basicUnit`, and 84, read as a Double and turned into a string, into `prevNominal`. As I understand those fields, 85 is the currency, 201 the spread type and 84 the board lot. So the keys are right and the targets are wrong. I keep the same keys and casts and point them at `currency`, `spreadType` and `boardLot`.

`QuoteCache`, its stored form and every reader of the old properties probably need updating with it. I also switch to the `"2".toDclFieldKey()` extension form, so that helper's declaration has to match. The `as?` casts still turn a missing or wrongly typed value into null, and `runCatching` still wraps the build. `boardLot` stays `Double.toString()`, so a lot of 1000 is stored as "1000.0". Readers should expect that, or it needs a look. A test should feed a map with these keys and assert each value lands on the right property, including null for a wrongly typed 84.